Two problems in the telephone helpers. The check for which numbers were texted after a given time looks at messages still waiting to go out, so messages that have actually been sent are probably never counted. The phone-number attribution lookup also misbehaves when the web service returns something other than a callback-wrapped JSON object: it can fail with an uncaught error instead of returning nothing. On early failures it also leaves the stream and connection open. The sent check should count real sent messages, and the lookup should fail quietly and release its resources.

The SMS check fills a Boolean array with one flag per entry in `numbers`. It queries the content resolver for address and body with "date > ?". Right now the query targets "content://sms/outbox". That box probably only holds messages that are queued or failed. Once a message goes out it most likely moves to the sent box, so a message that was sent successfully would never match. I am switching the query to "content://sms/sent" and leaving the projection, selection and the null-cursor handling as they are. A test should insert a sent message newer than `time` and check that the flag for its address is set.

In `queryAttributionFromNet`, the response is cut down to the text from the first "{" through the last "}". If the body has no "{", or the last "}" comes before the first "{", `substring` throws a StringIndexOutOfBoundsException. That exception is not among the caught exceptions. I am adding a guard that returns null in those two cases and also when the body has a "{" but no "}", which matches what the method already returns on failure. I prefer this over catching a runtime exception, because the bad input is easy to recognise up front.

The reader is a local inside the try, and `disconnect` runs only after the whole body has been read. So an IOException while reading leaves both open, and a JSONException leaves the reader unclosed. I am moving `reader` out of the try and adding a finally that closes it, logging any close error, and disconnects the connection if it is non-null. The early null return also passes through this cleanup. The existing `disconnect` call inside the try then runs a second time, which should be harmless. Tests should pin down that an empty body, a body with no braces and a body with reversed braces each return null without throwing.